Cancelling one download currently breaks the queue behind it. The cancel appears to carry over to the next download, and the downloader stops itself, so the remaining downloads are lost or cancelled too. A cancel request that carries no extras may not be reported at all. The download notification is also not reliable. It can stay up after a request that never started a download, and it can drop while a queued download is still running. Separately, a cache change made while a save is in progress is counted as saved. Cancelling should affect only the running download, and these states should be correct.

In FileDownloader, the volatile `cancelled` flag is set on the main thread by a cancel and is never cleared on the worker thread. Once one download is cancelled, every later intent in the IntentService queue probably sees the flag and stops early. After sending the cancelled broadcast, the worker also calls `stopSelf()`, which can end the service while downloads are still queued. The CANCEL intent itself also reaches `onHandleIntent` after `onStartCommand` has dealt with it, and it would be treated as a download request with no URI. My fix is to return at once for the CANCEL action there, clear `cancelled` at the start of each real download, and drop the `stopSelf()`. The `cancelled` field on ProgressListener is read from another thread, so it should be volatile as well.

`sendCancelled` and `sendError` copy extras with `putExtras(sourceIntent.getExtras())`. A bare cancel intent has no extras, so this probably fails on a null bundle. Passing the intent itself to `putExtras` copies whatever extras exist and handles an empty intent.

In AudioCacheService, the download path builds the notification, increments `activeDownloads` and calls `startForeground` before it knows that anything will be started. Some paths then return without starting the downloader, for example when `cacheMap` is null, and each one leaves the count raised and the notification up with nothing to end it. Both should happen right before `startService` for the downloader, so only a download that actually starts holds the notification. Cancels need the opposite care. The downloader reports a cancel once when asked and again when the transfer stops. The current check, `same_file || isPending(key)`, lets the second report decrement the count again, which can take the notification down while a queued download is running. I'll rely only on `isPending(key)`. The first report removes the key from `pendingDownloads`, so the second one does nothing.

For saving, `lastSaveTime` is taken from the clock when SAVED comes back, so a change made while the saver runs looks older than the save and `isCacheChanged` reports nothing to save. A later ONLY_IF_CHANGED save is then skipped and the change is lost. I'll put the request time on the saver intent and use that value when it comes back with SAVED. The saver has to return this extra, which still needs a check. If it comes back missing, the value falls back to 0 and the next conditional save simply runs again, which is harmless.

The tests need to pin these down. After a completed download, the service's foreground should be stopped, and it should stay stopped after a second DOWNLOAD of the same URL. In the save test, I'll start a save, wait briefly so the clock moves, then change the item's status before the confirmation arrives. A following ONLY_IF_CHANGED save must then still produce a second CACHE_SAVED.

A new test covers cancelling. First, a bare CANCEL must still give BROADCAST_CANCELLED. Then two held downloads are queued and the first is cancelled once progress is seen, then released. The queued one must start and appear as the latest broadcast while the foreground is still held. Once released, it must finish with CACHE_DOWNLOADED for its own URL and be cached, and the held item's state must be CANCELLED.